The reader that parses the compiled layout resource is named `PacketReader2`. That name suggests a second network packet reader, but the class only walks the binary screen-layout stream: element headers, shorts, strings, rectangles and the tables that follow elements. The layout compiler's documentation repeats the misleading name. Anyone tracing how screens are built, or working on the real packet code, is likely to confuse the two. The layout reader should have a name that says what it reads. Every use in the screen loader and in the compiler's description should agree with it, and parsing behaviour must not change at all.

Today ScreenLoader opens the layout resource with getResourceAsStream, wraps it in a DataInputStream, and hands it to a PacketReader2. From then on everything talks to that reader. parseResource, loadComponents and loadState drive the loop from its `state` byte and readHeader. readIdList, buildComponents, applyProperties, readChildren and readOptions read elements. skipElement and createComponent branch on `header` and call readShort and readRect. The loader uses no network concept at all. It only reads a flat sequence of layout elements. The type name is the sole thing implying otherwise.

The cause is naming, not logic. I want a class whose name states its job, so I am introducing LayoutReader. It holds the same fields the loader relies on: package-visible `state` and `header`, and a private `tableState` with its string and field tables. It keeps the same public readHeader, readString, readShort, readByte and readRect. readHeader behaves identically. It reads pending tables when `tableState` is 1 and clears the maps. It reads a byte and sets `state` to 3 if bit 0x40 is clear (tables follow), or clears the flag and sets `state` to 4 if it is set. On EOF or any other failure it sets `state` to 2. The constructor starts at `state` 1. Because ScreenLoader reads `r.state` and `r.header` directly, those fields must keep both their names and their package access.

I considered leaving PacketReader2 as it is and adding a comment, or subclassing it under the new name. A comment does nothing at call sites. A subclass leaves two names for one concept. A straight rename of the type in every ScreenLoader signature and local variable is the smallest change that removes the confusion. The parameter name `r` and the method names stay as they are, so the loader's control flow reads the same. The LayoutCompiler doc comment that names the reader gets the new name too, so the format description and the reader stay linked.

The edge cases are the existing ones, and they must be preserved, not improved. A missing or truncated resource must still end the loops through `state` 2 rather than throwing. readShort and readByte still return -1 on failure, and readString and readRect still return null. skipElement's header checks against 6, 26, 14, 16 and 5 depend on the 0x40 flag being stripped before `header` is exposed. I still need to check whether anything else in the project references PacketReader2, and whether the old class is removed or left unused. A leftover unused copy would invite the same confusion.

A test should load a known compiled layout through ScreenLoader and pin the results. loadState for a given state name should produce the same component count, types and bounds as before. loadComponents with a fixed id array should return the same components. A truncated stream should end parsing cleanly with `state` 2. A header byte with 0x40 set should yield state 4 and the unflagged kind in `header`.